The app-list entry type has field names that don't match what they hold. `path` holds the app's display title, `label` holds the formatted date text, `name` holds the package name, and `bytes` holds the size. Anyone reading the sort comparators or the list adapter is easily misled. For example, sorting "by name" looks like it sorts by a file path. Rename the fields so each one says what it holds. Sorting, display and selection must behave exactly as they do now.

Every comparator here uses `path`: the name sort compares by it directly, and size-descending, date-descending, cache-size-descending and selected-first use it as their tiebreaker. The adapter puts `path` into the title view, so `path` is really the visible app title. The adapter puts `label` into the date view, and it looks up sizes and selected packages through `name`. I'm renaming the fields by what they hold. The title becomes `label`, the date string becomes `dateText`, the package identifier becomes `packageName`, and the size becomes `size`. So every comparator tiebreak has to move from `path` to `label`, and the size comparator has to read `size` instead of `bytes`. A leftover reference to the new `label` that still means "date" would quietly sort by date text, so I need to check each use.

I'm keeping the constructor's parameter order (icon, package, title, date, size) and only renaming the parameters. Positional callers such as `createAppItem` then probably keep passing the same values to the same slots. I still need to check them. The fragment's `removeApp` and size-cache insert, and the adapter's title/date binding, selection totals and selected-package list, all need the new names. A test should pin down that the name sort orders entries by the displayed title. It should also check that size-descending and the other sorts fall back to the title on ties, and that selected-first with equal selection orders by title too.